In the "my services" list, recycled rows carry stale state from whatever order was bound into them before. When a row has been greyed out, with grey text and a translucent overlay on both service images, a later non-grey order shown in the same row stays grey. When an order has no images to load, the row keeps showing the previous order's pictures. Each bound row should look correct for its own order: normal colours and no overlay unless it should be greyed, and a plain placeholder background when there are no images.

Right now, when isGray is true, setBillTextGary in this RecyclerView.ViewHolder sets a fixed grey on a set of text views: the service label, service time, and each bill's name, unit, price and description. It also puts a shape_bbbbb_40 foreground on both image frames, mFFImage1 and mFFImage2. When isGray is false the method does nothing, and its doc comment says so. That is fine for a fresh view but wrong once views are recycled. A holder that was greyed for one order keeps the grey text and overlay for every later order. The image loading has the same gap: Glide loads into mIv_image1 and mIv_image2 only on one branch, and otherwise the old bitmaps stay.

For the colours, I could hard-code the "normal" colour for each text view in the false branch. But those defaults live in the item layout and probably differ between views: labels, prices and descriptions likely use different colours. Copying them into code would drift whenever the layout changes. So in the constructor, after the views are found, I will capture each view's getTextColors() as a ColorStateList, plus each frame's original getForeground(). The false branch restores from those saved values. Keeping the text views in one array beside a parallel array of saved colours keeps the two lists aligned and gives a single place to edit if the set changes. The array has to list exactly the views the grey branch touches.

For images, the branch that skips loading should first call Glide.clear on both ImageViews. That cancels any load still in flight from the previous bind, which could otherwise finish later and put the wrong picture back. Then it sets the R.color.image_bg resource as a neutral placeholder. Clearing matters as much as the placeholder; setting the resource alone would lose to a late callback.

Edge cases: the original foreground may be null, and setForeground(null) is a valid way to put it back. getForeground on a FrameLayout is fine, but if these frames are some other View type, the call needs API 23; the existing code already calls setForeground, so I'm not adding a new API level. The image changes stay inside the existing try/catch, which swallows exceptions silently, so a failure there would leave stale state with no trace. That is worth keeping in mind but outside this fix. No other file needs to change, apart from the doc comment, which should now describe the restore behaviour.

A test should bind a greyed item and then a non-grey item to the same holder. It should assert that every listed text view gets its layout colour back and that both foregrounds match their originals. A second check binds an item with images and then one without, and asserts the image views show the placeholder, not the earlier pictures.